MaterialAutoCompleteTextView doesn't compile against the public AppCompat and Material libraries. It reaches into internal state that no public API exposes: the popup window's anchor view, inner PopupWindow, item click listener field and drop-down list, plus a one-letter hint flag on TextInputLayout and an end-icon getter. Several helper classes in the project have the same problem. The class should build against the published library APIs and keep its current behaviour: popup anchoring, input-method mode, item clicks, hint forwarding, the Meizu workaround and dropdown width measurement. Otherwise the module can't be built or maintained.

Right now the constructor wires the ListPopupWindow by assigning fields directly. It sets dropDownAnchorView to this view, calls setInputMethodMode(2) on the inner popup, and stores a DropDownItemClickListener in itemClickListener. getHint and the Meizu hint workaround both check textInputLayout.B. onMeasure reads the selected position through popupWindow.dropDownList. It adds the end icon's width through getEndIconView(). None of these are public members, so the file fails to compile. The imports for AppCompatAutoCompleteTextView, ListPopupWindow, ThemeEnforcement and MaterialThemeOverlay are also missing, even though the class extends the first and uses the popup.

The fix is to route every access through public API that behaves the same way. ListPopupWindow has setAnchorView, setInputMethodMode, setOnItemClickListener and getSelectedItemPosition, and those cover the popup cases directly. Passing 2 stays correct because the comment ties it to INPUT_METHOD_NOT_NEEDED. For the hint flag, TextInputLayout exposes isProvidingHint(), which probably matches what B represents given how both call sites use it. I could rename the comments that mention "the B flag", but changing code without rewording comments keeps the edit focused. That wording is stale and worth tidying separately.

The end icon is the awkward case. I don't want to depend on a getter that may not be public in the library version I build against. Looking the icon up with findViewById(R.id.text_input_end_icon) stays inside published resources. The risk is that findViewById returns null if the layout has no such child. That code runs only inside the branch that already has a non-null textInputLayout, and the layout probably always inflates that view. I'll still check it. getSelectedItemPosition in the public API can return INVALID_POSITION. The existing Math.max(0, …) clamp already handles negatives, so the 15-item measuring window keeps working.

Other files need the same treatment. SnackbarAnimatorListener swaps BaseTransientBottomBar.q for an SDK 16–19 check and bar.c for getView(). PasswordToggleHelper moves to the named TextInputLayout listener interfaces, addOnEditTextAttachedListener, addOnEndIconChangedListener and AppCompatResources. GradientFillContent moves to Lottie's public classes and androidx LongSparseArray. Further files change too. I should check that the SDK range really matches what q meant before trusting it.

A test should attach the view inside a TextInputLayout and pin down these behaviours. Tapping a popup item selects it through DropDownItemClickListener. getHint returns the layout's hint when the layout provides it. With a wrap_content width and an end icon, the measured width includes the icon width and never exceeds the spec size. A popup shown with a selection near the end of a 40-item adapter should measure only the trailing window and not crash.